The GloboID auth state handler no longer builds against the current fragment and its collaborators. It reaches into members of GloboIdAuthFragment that Java cannot see. It calls methods that are not on the login view model, event tracker or login controller as they stand: setLoginState, logError, onAuthSuccess and loginType. It reads a loadingView the binding does not have, and it indexes a when-mapping table that cannot be referenced. I want it compiling again against the current API, with the same flow for loading, every account status, network failure and both success paths.

Today the handler talks to GloboIdAuthFragment through calls like loginViewModel(), errorView(), sessionManager() and authenticationManager(), and through authConfig.getValue() with a cast to AccountLocalStore. On the Kotlin side those members are internal or private delegated properties, so Java has no stable way to reach them. The handler also reads the fragment's private binding and DEFAULT_VALUE. For the switch on AccountStatus it indexes GloboIdAuthFragment.WhenMappings by ordinal, and that table is not something I can name from source. The collaborators have moved on too. The view model exposes postLoginState and providerType, the tracker exposes logLoginError, the controller call I need is clearSession, and the loading view in the binding is includedLoading.

On the Kotlin side I am making the injected properties public vals so Java gets getLoginViewModel(), getErrorView(), getSessionManager(), getAuthenticationManager() and getAuthConfig(). I am marking binding with @JvmField so the handler's direct field read keeps working, and dropping private from DEFAULT_VALUE. The typed getAuthConfig() also removes the cast on authConfig. The sibling handlers need the same treatment: ProvidersStateHandler, SelectProfileResultObserver, LogoutAction and AuthStateObserver all read lazy delegates or old names. They go through getters too, and they also get the postLoginState and logLoginError renames where they use those calls.

For the status switch I could switch on the enum directly, but that means renumbering or rewriting every case body. That risks drifting from the comment which says the case number comes from the mapping table and not from the ordinal. I could also keep using the ordinal, but the same comment rules that out. So I am adding a small private static caseOf that returns 1 through 6 for CANCELLED, NOT_SUBSCRIBED, INAPP_ERROR, FAILED_DEPENDENCY_MPX_PROV, FAILED_DEPENDENCY_MPX and FAILED_DEPENDENCY_PROV. That is the order the Kotlin when names them, and it returns -1 for anything else. The case bodies stay as they are, and only the calls inside them change to the new names.

Edge cases stay where they were. A null status still yields -1 before caseOf is ever called, so it never hits the enum switch. Any status not in the list also yields -1, and both fall to the default branch. That branch posts AUTH_FAILED, logs the service error title and opens the error screen without a status. Cases 1 and 2 still post CANCELLED or NOT_SUBSCRIBED and navigate up without the error screen. In case 2 a missing error or message still becomes an empty string. The network branch keeps its order: post AUTH_FAILED, log, then show the network message.

On Success, the clearSession call still runs for every result before the "created" check, and what it does on LoginController needs a look. A "created" status saves with a null session state, navigates up and only then posts FIRST_ACCESS_GLOBO. Any other status, including null, posts LOGIN first, saves with SessionState.LOGIN, sets the partner to "globo", logs success, stores providerType as the user name and navigates.

A test should drive each AccountStatus through the handler and pin which LoginState gets posted and whether navigation or the error screen follows. Null and an unmapped status should both land on AUTH_FAILED, and the test should confirm that case 1 really is CANCELLED and not whatever sits at ordinal 1. It should also check that loading shows includedLoading, that a "created" success posts FIRST_ACCESS_GLOBO after navigating up, and that a regular success saves with LOGIN and stores providerType.